The paging counter on the group lesson screen is named `pageNo`, while the `loadLessons` call takes it as its page argument. The same counter is touched by the fragment, its pull-to-refresh listener and its load-failure callback. Give it one clearer name everywhere, with refresh and paging behaving exactly as they do today.

The counter lives as a field on GroupLessonFragment, next to pageSize, and starts at 1. Three places share it. The fragment's refreshData resets it to 1 and passes it to loadLessons. LessonRefreshListener's onRefreshBegin clears items, sets the counter to 1, notifies the adapter, hides refreshLayout and calls loadLessons with it. LessonsLoadFailedCallback steps it back by one after a failure, but only while it is above 1. Renaming the field to page means updating every read and write in one pass, because the helper classes reach it through self. A leftover reference would not compile.

This is a pure rename. I leave the reset-to-1 order, the decrement guard and the GONE/VISIBLE handling alone. There may be other uses, such as a load-more path that increments the counter, so I still need to search the project for pageNo. Existing tests should pass unchanged. A useful one would confirm that refresh requests page 1 and that a failure on page 1 does not go below 1.